The Arabic results screen (`arabicDetail`) is hard to read and maintain. Its base activity, drawable lookup, request queue, JSON request and retry policy all come through classes with unclear one-letter names. The retry policy is set by writing a bare field named `m`. I want the screen built on the ordinary support-library and Volley APIs, with no change in behaviour. The search callback and the no-data error listener live outside the package, and they also need a supported way to fill in and read this screen's result lists and layouts, and to trigger the list refresh.

`arabicDetail` currently extends a class `m` and fetches drawables through `a_2.b(context, id)`. It builds its queue with `e.b(this)` into an `r`, and sends an `i` constructed with method 1 (the comment says POST), the search URL, the JSON body, an `ArabicSearchCallback` and an `ArabicNoDataErrorListener`. The retry policy is an `f` built from a 10000 ms timeout, one retry and a 1.0 multiplier. It is attached by assigning `jsonObjectRequest.m` and queued with `queue.a(...)`. It works, but none of those names say what they are. Poking a field directly bypasses whatever the request class expects.

The fix is to name the real types. The activity becomes an `AppCompatActivity` and drawables come from `ContextCompat.getDrawable`. The queue comes from `Volley.newRequestQueue` as a `RequestQueue`, and the request is a `JsonObjectRequest` with a `DefaultRetryPolicy`. I attach the policy with `setRetryPolicy` and enqueue it with `add`. I keep the same arguments everywhere: method 1, the same URL and body, the same listeners, 10000 ms, one retry and 1.0F. That way the network behaviour does not move. The three background swaps also stay as they are: greenback on submit, goldback on recite, and btnback after speech input returns, whether or not it succeeded.

The callbacks in `app.quran.ui` write into this activity's result state: `surahNames`, `ayahNumbers`, `ayahTexts`, `translations`, `transliterations`, `audioUrls` and `jsonResponse`. They also toggle `progressLayout` and `detailLayout` and then rebuild the list through `setupRecyclerView`. They sit in another package, so they probably cannot reach those members directly. Rather than making every field public, I plan to add static setters and getters that take the `arabicDetail` instance, plus getters for the two layouts and a static call that runs `setupRecyclerView`. This keeps the callback side uniform. `Detail` is getting the same accessor set with the same names, so a callback written for one screen reads the same as one for the other. I still need to check that `ArabicSearchCallback` and `ArabicNoDataErrorListener` are switched over to these accessors in the same change. Otherwise they will keep referring to whatever they used before.

Some edge cases have to survive. In `sendSearchRequest`, both buttons are disabled before the connectivity check. The offline branch must still leave things usable the way it does now, and I am not touching that branch. The speech path re-enables both buttons and restores btnback in both the success and the non-OK branches of `onActivityResult` for request code 10. Swapping in `ContextCompat` there must not change which drawable appears in which branch.

Beyond this file, the build has to actually provide the support library and Volley. The other screen, `Detail`, is moving the same way, and the callbacks need their call sites updated. I should check the Gradle dependencies and make sure nothing else still imports the short-named classes. A new test around pooling imports other short-named classes, so some apparently remain on the classpath. That means I am not deleting anything, only ceasing to use it here.

A Robolectric test should open `arabicDetail` with an "ayat" extra and wait for the list adapter. It should check the "Total Results:" text and the item count. It should check that a submit disables the button and shows greenback while the progress layout is visible. Once the callback finishes, it should check that the detail layout is shown and progress is gone. It should also cover the no-data dialog and its OK button, the empty-query and offline toasts, and the recite button's background after speech input returns. That pins the visible behaviour rather than the library names.